The toolbar binding base class gives callers no static way to inflate it from a layout. The sibling binding bases share this gap. Callers should be able to get a ToolbarBaseBinding straight from a LayoutInflater, parent and attach flag, the usual generated-binding pattern, without going through the inflater internals by hand.

ToolbarBaseBinding extends BindingInflater and exposes its toolbar views as final fields. It leaves listener setters such as setCloseClickListener and setPlayClickListener abstract. It has no static factory, so callers would have to reach into inflateInternal themselves. I'm giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It passes the layout resource and DataBindingUtil.getDefaultComponent(). That matches the familiar data-binding shape, and I add the same method to the other binding bases in the package so they stay consistent.

The layout tied to this class is R.layout.fragment_news. I need to confirm that resource really roots the toolbar, because inflateInternal probably casts the result to the declared type. If the layout doesn't match, the failure only shows up at runtime. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false and check that a non-null ToolbarBaseBinding comes back with its toolbar views populated.